Resuming a partly downloaded APK assumes the server honours the "Range: bytes=N-" request. When a server ignores the range and sends the whole file from the start, the result should be exactly that file, not the earlier part with a full copy appended after it. The installer must then get a correct APK instead of a corrupt one.

Today the test server in DownloadTest always honours the range. It parses the offset out of "bytes=N-" and serves apk from that point, so the existing tests only cover servers that support resuming. The download code probably sends a Range header based on the size of the existing ".temp" file and appends whatever arrives. Against a server that answers with the full body from byte 0, that gives 4096 stale bytes followed by all 10000 real ones. I want the downloader to notice that it got a full response and not a partial one, and then to replace the part instead of adding to it. The plainest signal is probably the response status (partial content versus a plain OK), or a missing Content-Range. I still need to check which of these the download code can read. Guessing from Content-Length alone would be weaker.

For the test, I add a switch so the server serves from 0 even when a Range header is present, while it still records the header in ranges. Then I pre-seed "whole.apk.temp" with 4096 zero bytes, which differ from apk's pattern. I call Helper.downAndInstallApk with a new tag and check that the installer is handed the final file and that its bytes equal apk exactly. An appended or overlaid result would fail either check. I set the switch at the end of the existing test so the earlier range assertions are unaffected.